Push notifications never reach users. When someone signs in, their push alias is only saved in local preferences and written to the log. It is never registered with the push vendor, so a fault message sent to that user's alias is not delivered and no notification appears. Signing out has the same gap: the alias is cleared locally and never unbound remotely. The push SDK should be registered, the alias bound on sign-in and unbound on sign-out, and incoming messages handed to the existing notification service. Then fault alerts show up and tapping one opens the message tab.

Right now PlatformSdkCore handles push as a local no-op. The class comment says as much: the vendor is not in this build, so aliases stay in preferences and events go to the log. setPushAlias writes the alias to the "platform_push" preferences and logs it. deletePushAlias removes the stored key and logs that. Nothing registers the device with Umeng, and NotificationMessageService is never set as the receiver. A message addressed to the user's alias therefore has nowhere to land. The older PushHelper probably joins aliases through Umeng's PushAgent.

I plan to route push through PushAgent. A private pushAgent getter will fetch PushAgent.getInstance(context), set NotificationMessageService as the push intent service class, and call register with an IUmengRegisterCallback that logs both success and failure. setPushAlias will keep saving the alias to preferences, because deletion needs it later, and will then call addAlias with a fixed alias type. I'll make that type a constant, "galbetia", and it needs to match whatever type the sending side uses; that still needs a check. deletePushAlias will read the stored alias first, call deleteAlias only if one exists, and then remove the key. Deleting remotely first matters: if the key were removed first, the alias to unbind would be gone.

The getter re-sets the service class and calls register on every access. That is simpler than tracking init state in this object, and each call is cheap. The alternative is registering once from the Application. But then this object would depend on startup order and on the privacy-consent state it already manages, so I'd rather keep it lazy and local. If no alias was ever saved, delete does nothing remotely and still clears the key. The callbacks only log, so a failed bind does not surface anywhere, which is the same visibility as before.

The push test changes with this work. It no longer drives NotificationMessageService.onMessage directly. It signs in, adds a family, and logs in through AuthRepository so the alias gets bound. It then posts to a stub push endpoint with the user's id as the alias and waits until a notification appears. The test pins down three things: exactly one notification, its content text "设备故障 E05", and that tapping it opens NotificationResultActivity on the message tab. That proves the alias binding and the service wiring work end to end.